The model classes each carry their own copy of the same loop that turns a JSON array of episodes or asset items into a list, skipping entries that are not objects. Parsing should behave exactly as it does now, but from a single shared place per item type, so a fix lands everywhere at once.

Today VodDetailInfo reads "dramadatas" and AssetItem reads "dramadata". Each one walks the array with optJSONObject, skips non-objects, builds AssetDramaItem entries, and leaves the field null when the key has no array. I give AssetDramaItem a package-private static helper that takes the JSONArray and returns the list, or null for a null array. That keeps the null-versus-empty behaviour the callers rely on now. Returning a fresh list fits here because both fields are assigned, not pre-initialised.

The AssetItem loop is different. ColumnDataItem and AssetPageItem append into lists that are already initialised, so that duplication is better handled by a public static addItems on AssetItem that adds into a given list, replacing ColumnDataItem's private copy. It has to be public because ColumnDataItem sits in another package. After moving the loops, the ArrayList and JSONArray imports that are no longer used come out of the callers.

A test should check three cases. A missing key gives null. An empty array gives an empty list. Mixed arrays drop the entries that are not objects and keep the order.